When the mail client talks to an SMTP server over TLS, either from the start or after STARTTLS, it accepts any certificate that chains to a trusted authority, even one issued for a different host. Connections should only succeed when the server's certificate matches the host name the client was configured to reach.

Today the client builds an SSLSocket either unconnected from SSLSocketFactory.getDefault() and then connects it to the host and port, or, after the STARTTLS reply of 220, layers one over the plain socket with createSocket(socket, host, port, true) and calls startHandshake. In both paths the default JSSE socket validates the certificate chain but does not compare the certificate's names with the host, because no endpoint identification algorithm is set. I want to switch that check on by setting the algorithm to "HTTPS" in the socket's SSLParameters before any handshake runs. That reuses the JDK's own matching logic, so I avoid writing a HostnameVerifier and calling it by hand after the handshake.

I'll add a small helper that changes nothing for a plain Socket, so I can call it unconditionally right after the socket is created and again on the STARTTLS socket before startHandshake. For the implicit-TLS path the handshake only happens on first I/O after connect, so the host name given to connect is probably what gets matched; that still needs a look. A test should show that a certificate for another name makes the connection fail, that a matching one still connects, and that plain connections behave as before.